On the my-courses screen, triggering load-more while the course list is empty crashes the app, because the last item is read from an empty list. In that case load-more should request the first page instead of crashing.

The load-more listener in MyCourseFragment reads the last element of mMyCourseAdapter.data by index size - 1, casts it to MyCourseEntity, and takes packageId and sort from it as the cursor before calling onLazyInitView(null). The comment admits it assumes at least one item is already loaded. If the adapter is empty, for example after an empty or failed first load, the index is -1 and the listener throws.

I want a missing last item to mean "no cursor". I'll use lastOrNull() with a nullable cast, set nextPage to the nullable packageId, and default sort to 0. That relies on nextPage accepting null and on a null cursor with sort 0 meaning the first page; I need to check both against nextPage's declaration and the presenter's request code. The cast stays, so a non-MyCourseEntity last item would still throw. A test should fire load-more on an empty adapter and check there is no crash and a first-page request goes out, and with items loaded it should check that the cursor still comes from the last one.